The app component's accessors are being reorganised, so the old paths to usage statistics and to packs are going away. The market actions still reach for them. Purchase statistics and pack lookup by id must keep working once the component changes.

Today buildStats takes its UsageStore from getAppComponent().getStatistics().getUsageStore(), then sums getUsageTotals(). findPack goes through getPackRepository().findById(packId). The component is being restructured. Other screens are moving in the same pass: match settings now come from getModeStore2().getMatchManager(), and WhoWinService and the badge list now use getTeams(). So the old accessors here will no longer be the right entry points. Here the usage store should come from getModeStore2().getStatsManager(), and packs from getTeams().getPack(packId).

I only swap the source. The summing logic and its Long unboxing stay as they are. I am not wrapping the old accessors in adapters, because every caller is moving together. I still need to check that getStatsManager really returns a UsageStore. I also need to check that getPack handles an unknown id the same way findById did, whether it returns null or throws. A test should confirm that buildStats totals match the stored usage, and that findPack returns the expected pack for a known id.